Hotspot status stops updating after all observers unsubscribe and a new one subscribes. Once the last observer leaves while a fetch is in flight, later refresh requests are silently ignored. A returning observer also never gets reachability updates again. Status should recover fully when observation resumes, with refreshes scheduling normally and scan results flowing again.

When the last observer leaves, disposeIfUnobserved clears disposables under the statusSubject lock. That probably cancels a pending fetch together with the reachability subscription. scheduleRefresh bails out while requesting is true, and that flag is only cleared by ResetFlagRunnable when a fetch completes. A fetch cancelled this way likely never completes, so the flag stays true and no refresh can run again. The fix is to reset requesting right where the disposables are cleared, inside the same lock. I'll update the doc comment on scheduleRefresh to say that cancellation also clears the flag.

The second fault is in observeStatus. It asks statusSubject.hasObservers() only after it has already subscribed the new observer, so the answer is always true. The reachability subscription through accountService.subscribe(new ScanResultCallback(this)) is therefore never re-added after a dispose. I'll capture whether this is the first observer before subscribing and use that value. Both the check and the subscription stay inside the synchronized block, so the result can't go stale.

A test should cover two things. First, subscribe, trigger a refresh, unsubscribe, resubscribe, and assert that a second refresh actually starts. Second, assert that accountService.subscribe is called again when the first observer returns, and not when a second concurrent observer joins.